Several places in the code use meaningless placeholder names such as view1, f2, fragment1, fragment2, and numbered method names like changeFragment2, setListFilter2 and create2. These make the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In the context-menu setup of PlaylistListFragment, the code casts menuInfo to an AdapterContextMenuInfo and looks up the playlist name TextView by Resources2.Ids.list_playlist_name. It stores the result in a local called view1, and if that is non-null it uses the view's text as the menu header. The name says nothing about what the view holds. I am renaming it to nameView, which matches the id it is found by. The null check and the setHeaderTitle call stay exactly as they are.

This is part of a wider cleanup. BaseListFragment's f2 becomes detailsPane, and MainActivity's fragment1 and fragment2 become sdErrorFragment and mainFragment. Calls such as setListFilter2, changeFragment2 and CpuErrorDialog.create2 are switching to setListFilter, changeFragment and newInstance. The declarations of those methods have to be renamed at the same time. Comments that mention the old names, like the changeFragment notes in MainActivity, need the same update. Because nothing behaves differently, the main check is that the project builds and that the existing context-menu header still shows the playlist name.